PurchaseRowContent does not compile cleanly: it refers to the state holder type c1.u_2 as a raw type, both in its constructor parameter and in a cast. That type is generic, so the references need type arguments for the lambda to build against it.

The constructor of PurchaseRowContent takes stateHolder as c1.u_2. Later, in the branch that calls a1.l_2.d with key -616195562, it casts fourth to c1.u_2 before passing it to b1_2. If c1.u_2 is generic, and the need to fix both spots suggests it is, Kotlin rejects the bare name because it has no raw types. The class never uses the state's element type; it only stores the holder and forwards it. So I use the star projection c1.u_2<*> rather than inventing a concrete argument or adding a type parameter to the class.

Both places must change together so the stored value and the cast agree. Whatever b1_2 declares for its first parameter also needs a look: if it expects a specific projection, the star-projected value may not fit. Callers that construct PurchaseRowContent should be unaffected, since any c1.u_2<T> fits c1.u_2<*>. The main check is that the project compiles. A test could confirm that mode 1 still hands the same holder instance to b1_2.